The connect dialog no longer builds against the rest of the project. It still refers to the device list adapter's listener under an outdated interface name. It still uses an older visibility helper that the other dialogs have already stopped using. Its LiveData observer overrides `onChanged` with a nullable parameter, and its call that saves the "don't show VPN warning" preference uses named arguments the call no longer accepts. I want the dialog to compile and behave exactly as before: the same VPN warning handling, the same device list updates and the same scan-settings prompt.

Today the dialog uses `DeviceListAdapter3.DeviceListListener` everywhere a selection listener is passed. That covers `scheduleDeviceListUpdate`, `refreshAdapter`, `updateAdapter`, the helper that reuses an existing adapter, and the anonymous object that implements `onHelpClicked`. The adapter's listener interface is now called `DeviceSelectedListener`, so every one of these signatures and the object declaration has to follow. Renaming only some of them would leave type mismatches between the helpers, because the listener is threaded from the object down through `scheduleDeviceListUpdate` and `refreshAdapter` into `updateAdapter`.

The VPN warning banner is shown and hidden through `VisibilityUtils.setVisible(view, boolean)`. This happens in three places: the branch where a VPN is active and `pref_dont_show_vpn_warning` is false, the else branch, and `onVpnWarningDismissed`. The smart TV dialog is moving from its own `ViewUtils.setVisible` to `UiUtils.setVisibleAll`, so I am putting this dialog on the same helper instead of keeping a second one alive. Its argument order is the trap here. The boolean comes first and the view or views follow, which is the reverse of the old call. I have to check every call so that `true` stays in the show branch and `false` stays in the else branch and in the dismiss handler. A swapped argument would probably still compile if the signature takes loosely typed views, and the banner would then simply invert.

The observer that decides whether to open the scan configuration is an `Observer<Int>` whose `onChanged` takes `Int?`. The lifecycle library's `Observer` now declares the parameter as non-null, so the nullable override no longer overrides anything and compilation fails. I am changing it to `Int`. After that, the existing `integer != null` check can never be false. It is harmless, so I am leaving the condition alone and keeping the real behaviour, which is to remove the observer on the first value and show the dialog only when the value is zero or below.

`MirroringPrefs.savePrefBoolean` is called with `activity =` and `key =` followed by a positional `true`. Those names probably no longer match the declared parameters, or the method is declared in Java, where named arguments are not allowed at all. Passing all three arguments by position avoids both cases and keeps the order of activity, key and value. I still need to look at the declaration to confirm that this is indeed its order.

The view binding now exposes `vpnWarningConnectDialog` and the other names the dialog uses as aliases of the generic layout views. So `connectBinding.vpnWarningConnectDialog` and `binding.vpnWarningConnectDialog` keep resolving without any change to the dialog. The alias points at `contentLayout`, so hiding the warning hides that whole layout. That is worth confirming on a real layout, so that nothing else that lives inside it disappears with the banner.

For tests, I want the banner visible when a VPN is detected and the preference is unset, and hidden otherwise. Dismissing the banner should both hide it and store the preference as true, so that the next time the dialog opens it starts hidden. Selecting a device and tapping help should still reach the listener after the rename. The scan-config prompt should appear once for a value of zero or below, and not for a positive value. The observer should detach after the first emission in both cases.